When the switch widget bar's expanded layer is open, pressing back on the launcher does not close it. Instead, back goes to an open folder or to the current view. Back should first lower that layer and show the bar again, the way it already closes an open folder.

Right now ViewManager.onBackPressed only tries closeFolder(). If no folder closes, it hands the key to current.onBack(). The expanded switch layer, the view with id switch_ext_layer, is never consulted, so back while it is raised skips it. I'll look it up through launcher.findViewById, and if isLayerVisible() is true, call collapse() and stop there. Otherwise the existing folder-then-view chain runs unchanged. The layer comes first because it sits over everything and is what the user just opened. I'm reusing the layer's own collapse() instead of just setting it GONE, so that the bar gets restored. The cast assumes the launcher layout always contains that layer. I should probably check that the launcher's layout really includes it, because otherwise the lookup returns null.

The widget test should build a real Launcher activity instead of a bare Activity, use the drag layer and the layer from the launcher's layout, and close the layer with activity.onBackPressed() instead of calling collapse() directly. After idling, it should assert that the layer is no longer visible and that the bar's first child is VISIBLE again.